The coroutine blocks in the player and cast code, such as PlaybackServiceStarter, declare their base class, continuation parameters and suspension marker with opaque short type names like Df.i_2, Bf.a_2 and Cf.a_2. Nobody reading them can tell these are the standard Kotlin coroutine types. I want these classes to name the real coroutine types directly so the code reads as ordinary coroutine lambdas and is easier to follow and maintain. Behaviour must not change.

PlaybackServiceStarter extends Df.i_2, takes and returns Bf.a_2 as its continuation, and starts invokeSuspend by reading Cf.a_2.COROUTINE_SUSPENDED. The shape gives them away. A super(2, continuation) constructor, create building a fresh instance per run, invoke casting to the scope and continuation and then calling invokeSuspend, and a suspended-marker enum together match Kotlin's SuspendLambda, Continuation and CoroutineSingletons. So I swap in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I use fully qualified names here because this file has no imports for those short names, and that keeps the edit to the declarations themselves. Other files already import Df.i_2 by simple name, and there the import line changes instead.

I leave the other odd names alone on purpose: Vf.D_2 as the scope type, xf.n_2.b for the result check, and Unit.a. Their identity is less clear, and mixing that into this edit would widen it. The same rewrite has to land in the sibling blocks too: ViewModelLaunch, EndCastSessionAction, UpdateCastTrackAction, ReleaseBlock and CleanupBlock. Otherwise those blocks keep the opaque names. A test should launch PlaybackServiceStarter through invoke and check that every call gets a new instance from create. It should also check that the service-start path still runs as before.